The app-set-id storage class in the appset package is called `b_2`, with an accessor `b()` and a field `a`. Nobody reading the expiry-cleanup callback can tell what these mean. Give them descriptive names so the cleanup logic is readable and easier to maintain, with no change in behaviour.

In the kind that handles app-set-id expiry, `CallbackRunnable` casts its `subject` to `com.google.android.gms.internal.appset.b_2`. It calls `b()` to get the expiry time and reads field `a` for the `Context`. Then, if the expiry is not -1 and the current time is past it, it removes "app_set_id" from the "app_set_id_storage" preferences, and the id's last-used time after that. The constructor taking a `b_2` sets `kind = 16`. Those names say nothing, so the surrounding comment has to explain what the values are.

I'm renaming the class to `AppSetIdStore`, the accessor to `getExpiryTime()` and the field to `context`, and updating both casts and the constructor signature here. I'm keeping the cast-on-`subject` structure rather than adding a typed field to the runnable, so the change stays a pure rename. The class itself and every other caller of `b_2`, `b()` or `.a` also need updating, and I still need to search for them. A test should confirm that the expiry still removes both keys when the current time exceeds the expiry, and that an expiry of -1 is left alone.